The grid screens stay empty after a failed first load. The retry fires, but the page it fetches is never used to fill the grid. Retries should fill the grid just like a first load that succeeds. Separately, the parsed HTML page is passed around under an unclear one-letter type. All screens should use a readable page type instead.

In ActivityGridBase, the handler switches on message.arg2, and case 2 is where the first page is cast and passed to fillFirstPage. When a load fails and retries remain, the code calls downloadDocument2(pendingUrl, 1). That tag 1 is probably not handled by the grid screen's switch, so a successful retry is most likely dropped. I will retry with tag 2, so a retried response takes the same path as a first load. The retry-exhaustion branch, which shows "获取数据失败!", keeps working as it does. The page count is still read only from the first page.

The other part is the type rename. The abstract fillFirstPage takes the old `e` type, and so does the cast in case 2. Both move to app.html.dom.Document. Every subclass override has to follow: ActivityMVList, ActivityPlayList, and the list-base screens with their fillSecondPage. The downloader that posts the message must also produce the new type, or the cast fails at runtime. A test should cover a first load that fails and then succeeds on retry, and check that the grid gets filled.